The service-page screen compares WebView error codes and the back key against bare numbers (-2, -6, -8 and 4). Readers cannot tell which failures trigger the bundled fallback page or which key gets swallowed without looking up platform tables. The checks should read as named platform values, with behaviour unchanged.

Right now `onReceivedError` switches to the bundled page only when `errorCode` is -2, -6 or -8. It loads "about:blank" first, and any other code leaves the WebView alone. `onKeyDown` consumes every event whose `event.getKeyCode()` is 4. Those numbers are the WebViewClient host-lookup, connect and timeout errors and the back key. The comments explain what the checks do but not which codes they mean, and that is exactly what a reader needs. The same cleanup is going through the rest of the project: SDK levels, transparent colours and HTTP 429 are all getting named constants.

I'm using the platform's own constants rather than defining local ones, because the framework already names these values. Inside the anonymous WebViewClient subclass, `ERROR_HOST_LOOKUP`, `ERROR_CONNECT` and `ERROR_TIMEOUT` resolve without qualification. `KeyEvent.KEYCODE_BACK` needs no new import, since `KeyEvent` is already in the method signature. I'm leaving the check on `event.getKeyCode()` as it is, not switching it to `keyCode`. A test should pin down the current behaviour. Those three errors should reach the local page, other error codes should not, and back presses should still be consumed.